The logging builder this class uses has had its method names changed, and closeQuietly in GmmConversationClient still calls the old site-injection and single-argument log methods, so it no longer lines up with the logger API. Both branches of closeQuietly should log through the current method names. The messages, the requestId argument and the site details (method name, line numbers 294 and 297, source file name) should stay exactly as they are, so the log output and the close behaviour do not change.

Today closeQuietly checks the cancelEnabled experiment flag. When the flag is off, it logs the requestId at info level and queues a CancelRequestTask on the data service's executor. A failed cancel is only logged through Checks.logOnFailure. When the flag is on, it logs and calls resetDataSources. Both log statements chain atInfo, then withInjectedLogSite, then log with a format string and one argument. Those builder methods have been renamed. The site call is now withSite, and a one-argument message goes through logWithArg, while a message with no argument still uses plain log. So these two calls have to follow the new names.

I am only renaming the two calls. The flag check, the cancel task, the executor, the failure message and the reset call stay as they are. The site strings, the line numbers and the format text stay byte for byte, so log output and any tooling keyed on the site keep working. I am not rewriting the logging into another form, because that would widen a mechanical rename. Other call sites across the project are being moved as well, including the switch from with(LogKey.TAG, …) to withTag. Any I have not reached still need a look so the build compiles. A test should cover both flag values. It should check that the requestId message is logged and that the cancel task or resetDataSources runs as before.